The list adapters clutter every image load with an explicit ImageView cast on the view holder's view, plus an import kept only for that cast. I want these calls simplified consistently across the adapters, with no change to which images load or where they appear.

In this adapter, convert sets the title text and then passes the first entry of the comma-separated h_img to GlideImgManager.loadImage, casting helper.getView(R.id.foodImg) to ImageView. The holder's getView is probably generic over the view type, so the target type can be inferred from the loader's parameter and the cast is noise. Dropping it leaves the ImageView import unused, so that goes too. The runtime behaviour stays the same: if the layout held a different view type, the load would still fail. The comment in MenuHotAdapter should say this rather than blaming a cast that no longer appears.

The same edit applies to the sibling adapters that use loadImage, loadRoundCornerImage and loadCircleImage. MyCollectMenuAdapter also builds a List through Arrays.asList only to read element zero. Indexing split(",")[0] directly matches this file and returns the whole string when there is no comma. Its Glide clear call still casts, so that file keeps its ImageView import. A check should confirm the build compiles and that "a.jpg,b.jpg" still loads "a.jpg".